On days whose leading superpower is glucose stability, the IxneNex screen's superpower card shows no name for it. Every other superpower kind carries a label, but GLUCOSE_STABILITY has no string resource, so the card comes up blank or breaks for such days. One case is the low follicular stretch of a long cycle. Subscribers should see the glucose stability superpower named like the others. There should also be a screen-level test that checks the name actually appears for a day led by it.

In SuperPowerKind, each entry pairs a contentId with a stringRes, and GLUCOSE_STABILITY still has stringRes = 0. So whatever resolves the label for the day's superpower card has no real resource to look up. Depending on how the card reads it, that probably yields an empty label or a resource-not-found error. The resource cycle_decode_superpowers_glucose_stability is what the card should use, so I point the enum entry at R.string.cycle_decode_superpowers_glucose_stability. I'll check that the string exists, including in any translations. I'm not adding a fallback for zero ids in the card, because that would hide the same mistake for future kinds. A missing label should be fixed at the source.

The existing IxneNexActivityTest only checks that some non-blank text appears with no "Unlock" prompt, and that would pass even with the label missing. So I'm adding a test that builds a day known to be led by glucose stability. It uses a subscribed profile with Benefit.app, and a 35-day cycle with a 5-day period that started 15 days ago. Going by the model, day 15 is the eleventh low follicular day, which leads with glucose stability. I'll double-check that mapping, because the test is only meaningful if that day really selects this kind.

The test launches IxneNexActivity with info.getCycleDay(LocalDate.now(), 15). It then idles the main looper inside waitFor with a 20,000 ms limit until the compose semantics tree contains the exact localized label from app.getString. The superpower card may sit below the fold on the default Robolectric screen, so I run the test with the qualifier h2000dp to keep it on screen. The test needs the project R import and Robolectric's Config annotation.